In the experience coupon list, pulling to refresh with no coupons left still shows the old coupons in the adapter behind the empty layout. A failed "load more" also advances the page counter, so the next attempt skips a page. Refresh should clear stale rows, and failed page loads should be retried.

When a success message arrives with msg.arg1 == 0, meaning a refresh, and the first page is non-empty, the handler calls couponAdapter.refreshData(data). When that page is empty, it only calls showEmptyLayout() and leaves the adapter holding the previous rows. Those rows can reappear if the list becomes visible again. I'll pass an empty ArrayList of MCouPonModel to refreshData before showing the empty layout, rather than special-casing the empty layout's visibility. That way the adapter state matches the server.

On the error path, the code shows the empty layout or a toast, then calls loadFinish(). It never undoes the page increment that was probably made before the request. When !refresh, I'll decrement page so the next load-more asks for the same page again. I need to check where page is incremented, so this doesn't double-adjust it. A test should check that an empty refresh leaves the adapter with no items, and that a failed load-more leaves page where it started.